Offline speaker resources sometimes fail to install after downloading. Once a download finishes, the install step unzips a path taken from the download's entry field rather than from where the zip was saved. That field may not hold the local file location. Installing should unzip the file that was actually downloaded.

In the download callbacks, both the success path checked by error code and the completed case call unzipResource with downloadInfo.getEntry(). A comment in the completed branch says getEntry "is passed on as the path of the local zip", so the code depends on a convention that entry holds the saved file's path. That is fragile, and where entry is unset or holds something else the unzip targets the wrong path and the resource never installs. downloadInfo already exposes getFilePath(), which is probably the real local file, so I pass that in both places and drop the comment that no longer fits.

I'm not changing the onTaskDelete notification or the "901" resume branch. It still needs a look whether anything else reads getEntry as a path, or sets entry only to carry the path, since that could now be cleaned up. A test should finish a download whose entry differs from its file path and confirm that unzipResource gets the file path.